The IBAN input screen's preview singletons no longer match the screen they render. They still build IbanInputState with a `maxLength` field and pass the screen callbacks it no longer accepts: change, paste, NFC payment, account selection, continue and dismiss. The screen now takes an `ibanMaxLength` state field and callbacks for IBAN changes, scan, paste, FAQ, SEPA mandate and contact. The error, with-bank and empty previews need to compile and render again against the current screen API, so the previews remain usable.

The preview object holds three @JvmField lambdas: the error case, the with-bank case and the empty case. Each calls IbanInputScreen with an IbanInputState built from `maxLength`, plus the callbacks onIbanChange, onPasteIban, onPayWithNfc, onSelectAccount, onContinue and onDismiss. The screen itself now reads `state.ibanMaxLength` for its character counter and wires `onPasteClick` and `onScanClick` into its two SecondaryActionChips. The preview call sites therefore use parameter names that probably no longer exist. Alongside this, the screen is switching its text field, icon and chip arguments to label, focusedPlaceholder, maxCharLimit, color, dimens and startIcon. That work is inside the screen and doesn't touch the previews.

I'll update each preview to name `ibanMaxLength = 34` and pass no-op lambdas for onIbanChanged, onScanClick, onPasteClick, onFaqClick, onSepaMandateClick and onContactClick. I'll keep the IBAN strings, the error message "IBAN non valido" and the bank name "Intesa Sanpaolo" exactly as they are, so each preview still shows the same scenario. I'm not adding default values for the callbacks in the screen to make the previews shorter, because that would hide missing wiring in real callers. The NFC, account-selection, continue and dismiss callbacks simply go away here. Any other callers of IbanInputScreen still need a look to confirm they use the new names as well.

There's no behaviour in these lambdas to test. The useful checks are that the module compiles and that any screenshot or preview tests for the error, bank and empty states still render with the counter capped at 34.